The shutdown thread parks itself with the deprecated Thread.suspend and is woken with Thread.resume. These calls can deadlock, and a shutdown request made before the thread parks can be lost. Shutdown must be reliable and must not depend on these deprecated calls.

Today `run()` clears bit 0 of `shutdownRequest` inside its own synchronized block, then loops on `get(0)` outside any lock, calling `Thread.currentThread().suspend()`. The request method sets the bit and calls `this.resume()` under the lock. There are two problems. First, if the request arrives before `run()` starts, the clear inside `run()` wipes it out and the thread suspends forever. Second, if `resume()` runs between the check and `suspend()`, the wakeup is lost. Suspend and resume are also deprecated because a thread suspended while holding a monitor deadlocks anyone who needs that monitor.

I'm moving the clear into the constructor so it happens before any request can be made. I'm also putting the check-and-wait loop inside `synchronized (shutdownRequest)`, using `shutdownRequest.wait()` there and `notifyAll()` in the request method. The lock keeps the check and the wait atomic. The while loop handles spurious wakeups. `wait()` throws InterruptedException, which the surrounding try probably needs to cover, and that needs a look. A test should request shutdown before `start()` and after it, and assert that the thread proceeds past the wait both times.